The ad reporting class no longer matches the rest of the SDK. Its OAID setter writes the OAID into the device IMEI field, so anything that reads the IMEI actually gets the OAID and a real IMEI cannot be kept next to it. The class also still refers to the old feed slot type and its completion method, the old API client and the old privacy flag name, none of which fit the reworked config and ad-slot code. It needs to compile against the current SDK, keep the OAID apart from the IMEI, and report exactly as before.

Right now `AdReporter.setOaid` assigns the incoming value to `AdConfigManager.deviceImei`. A comment even warns that later readers of `deviceImei` get the OAID. That mixes two different identifiers. `AdConfigManager` now declares `deviceImei` and `deviceOaid` as separate static fields, so the fix is to store the OAID in `deviceOaid` and leave `deviceImei` for the IMEI. I'll drop the old warning comment, since it no longer applies. Anything else that reads `deviceImei` expecting the OAID will then get a different value, so those readers need a look and probably need to switch to the new field.

The rest of the work is bringing this class in line with what the surrounding code already uses. `AdConfigManager` and other classes call `HtApiClient`, so `sendEvent` should post `/track/event` through `HtApiClient.getInstance().postForm` with the same params and the same empty `ResultListener` callbacks. The feed slot type is now the interface `o0ooOoO.FeedAdSlot`, and `ads.wrapper` and `AdController` import it from there too. The package name is unclear, but it is where the type lives. That interface has only `show()` and `destroy()`. There is no `onComplete`, so `fetchOaid` has to call `callback.show()`. The no-op slot in `ads.wrapper` implements both methods as empty, so passing it still works.

The privacy gate used by `trackLogin`, `trackAdClick`, `trackAdShow` and the show-end path is currently `AdConfigManager.skipPrivacyDialog`. The config class has moved to shorter names such as `channel`, `devMode`, `reviewing` and `skipAntiAddict`. The matching flag here is `forceAgreePrivacy`, and I still need to confirm it is declared in `AdConfigManager` before relying on it. Apart from the name, the logic stays the same. `GameReportHelper.onEventLogin` and the `WhalerGameHelper` calls run only when the flag is true. Login is still sent with the show-end phrase as its action. The show-end tracking still skips `trackAdEvent` when the result is `fail`, and the helper still gets called either way.

I'm keeping this a rename and a relink, not a redesign. `fetchOaid` still calls the callback synchronously right after `UMConfigure.getOaid`, while the OAID arrives later in the listener. So `show()` can run before `deviceOaid` is set. I'll update the comment to name `show` rather than suggest this is intended, and note it as something to revisit separately. `setApplication` must still run first, because a null application throws in `fetchOaid`. The ignored post results also stay as they are.

Tests should check several things. After `setOaid`, `deviceOaid` holds the value and `deviceImei` is unchanged. `fetchOaid` invokes `show()` on the slot exactly once and never `destroy()`. Each of the four tracking paths calls its helper only when `forceAgreePrivacy` is true. The event post still goes to `/track/event` through `HtApiClient`.